The binding tests carry private copies of helpers that the other screen tests also need: signing in and reaching the home screen, tapping a tab, reading a resource string, collecting a screen's text, and turning a number wheel. The copies drift apart. The binding version of "start signed in" waits for any current watch to appear, even for a fresh account that has none, and one offline test saves and restores the server address by hand. Make the binding tests use the same shared behaviour as the other suites, so that every test signs in, waits and picks values the same way.

Today BindingTest defines its own `str`, `main`, `shown` and `pick`, and indexes into `R.id.tab_layout` by hand in `me` and `requests`. `main(token)` clears "currentdevice", signs in with the "china" service, launches, and then waits up to 3000 ms until "currentdevice" is non-empty. `pick` clicks a field, takes the latest dialog, sets the `np_height_value` wheel to the index of the wanted value among its displayed values, and presses `btn_height_confirm`. SettingsTest has its own version of this wheel handling with a separate `pick(String)`, and MainScreenTest manages its own servers, so three suites each do these steps in their own way.

The shared runner now has the pieces these tests need. `home(token, service)` clears "currentdevice", signs in, and launches. It then asks the server which watches the account has bound and waits only if there are any, and the wait is for "currentdevice" to be one of those watches. That is better than `main` in two ways. A fresh account with nothing bound, as in the scan and typed-IMEI tests, no longer waits for a current watch that may never arrive. And when an admin and an asker take turns in the same test, the wait is for a watch that belongs to the account now signed in, probably not one left behind by the previous account. `tab(screen, index)` takes over the manual tab-bar indexing. I call `home` with "china" everywhere so the service stays what `main` used.

For the rest I switch to the runner's `string(int)`, `texts(Activity)` and `wheel(View, String)`. The wheel helper takes the field view itself rather than an activity and an id, which matches how SettingsTest will now call it. The private `pick` had the dialog and button ids hard-coded. I need to confirm that the shared `wheel` uses the same height dialog those fields open, because age, height, weight, location interval and step target all go through it. Once these copies are gone, the imports for `Dialog`, `NumberPicker`, `WatchHistoryUtils`, `Files` and `Arrays` are no longer used and can go.

The offline profile test points "watch.server" at an unreachable local port. Today it restores the previous value in a finally block. I drop that restore. The runner now does its per-application reset inside `server(File)`, stopping polls and clearing running screens whenever the application changes, and starts a new server there. I am relying on each new server setting "watch.server" afresh for the next test, and I still need to check that it does. If it does not, later tests would talk to the dead port. The class comment also loses the note that each test has its own server, because that no longer depends on this class.

Edge cases: `home` reads the bound list with `getJSONArray("imei")` and guards against null. For `anAskerJoinsWhenTheAdminAgrees`, the asker is not bound when `home(asker, ...)` first runs, so there is no wait, and it is bound at the final call. The `row` helper's timeout message now uses `texts(a)`, so a failure still reports what the screen showed.

The tests themselves should pin down the same outcomes as before. Each binding flow must still end with the right tie (admin "1", member "2", or none). The saved wearer and user profiles must still show the values chosen on the wheels. The offline screen must still show "New Name" from the local copy. I will run the whole suite together with SettingsTest and MainScreenTest to check that the shared helpers behave the same under each of them.